The toast calls in the exam screen go through ToastUtils helpers named x and A. From those names nobody can tell which one shows a long toast and which a short one. The calls should use clearly named helpers, with each message keeping the same duration it has today. Reading and changing these screens should not require guessing what a one-letter call does.

AnalogyExaminationActivity shows toasts in several places. It shows the server's error message when the exam info body is not successful, and then finishes. It shows "请选择答案" when the current question's getQueState() is 0, whether on the last page or not. It shows "当前是第一页" when the center layout is tapped on page 0. In these cases it calls ToastUtils.x. The network error handler for the study-record update calls ToastUtils.A with "网络异常，请重试". What x and A mean is unclear from their names. The pairing used elsewhere suggests x is the long-duration toast and A the short one. The ToastUtils helper probably exposes showLong and showShort, but I still need to check the class to confirm this mapping.

I will map every x to showLong and every A to showShort. Going the other way, or putting every call on one helper, would change how long users see these messages. The same rename has to run through the other screens that use these helpers. That includes SearchMyDanZhengActivity, TheAgencyAgreementFragment and ChangePwdActivity, plus a stray log call on an unclear utility that should become LogUtils.e. The messages, the conditions and the finish() after a failed load all stay as they are. A check should confirm each message still appears with the same duration under the same conditions: a failed load, an unanswered question, the first page, and a network error.